Changing the password on the Normal_changepassword screen behaves wrongly when the request fails. If the device is offline or the server reply is bad, the background task can throw something other than a JSON error. Even on failure, the screen reloads itself and tells the user to download the database. Failures should instead give a clear error message, and the reload and database hint should appear only after a real success.

Right now the background task in Normal_changepassword reads success and msg from the parsed reply. It catches only JSONException. When the request itself fails, for example with no connection, the parser probably hands back null or throws some other exception, and that escapes the catch. onPostExecute does not check the result: it dismisses the dialog, starts a fresh Normal_changepassword, and shows the "Download Database Then only New password will reflect." toast. Then it shows msg, which may be empty or left over from an earlier attempt.

I'm widening the catch to Exception, the same as in Changepassword, Forgotpassword and the other screens. In the handler I'll set success to 0 and msg to the shared "Unexpected Error occcured!…" text, so the post-execute step always has a known state. onPostExecute will restart the activity only when success equals 1. It will also call finish() so the old copy doesn't stay on the back stack, and show the download hint. The msg toast runs in every case. Tests should check that a broken server shows exactly that failure text and does not relaunch the screen, and that the success path still does relaunch it.